Toggling the auto-approve switch on the user management screen has nowhere to go. The shared checked-change listener routes its first case to the user management fragment, but the fragment offers no handler for it. The toggle should reach the view model with the new checked state.

CheckedChangeRouter is a Java listener. It keeps a target object and a branch number and dispatches on the branch. Branch 1 calls a static handler on SharedCartOverviewActivity, passing the activity, the button and the checked flag. Branch 0 is meant to do the same for UserManagementFragment. The fragment's companion object has only the factory that builds it with an empty Bundle, so there is no handler for the router to call and the switch's state never reaches the view model.

I'll add a @JvmStatic function to the companion so Java can call it like a plain static method. It takes the fragment, the CompoundButton and isChecked, the same shape as the activity's handler, and forwards isChecked to viewModel.autoApproveChanged. The button argument goes unused, but keeping it makes both branches look alike. I need to import CompoundButton. A test should check that both true and false reach autoApproveChanged unchanged through branch 0.